The rendering code is full of explicit numeric casts that do nothing. Examples are casting the screen width and height to double before building the orthographic projection and the fullscreen quad in OutlineRenderer, and similar float and double casts in the stats and skill-tree screens. They add noise to already dense GL code and make it harder to read. I'd like these redundant casts removed, with rendering behaving exactly as it does now.

In OutlineRenderer, mc.field_71443_c and mc.field_71440_d are cast to double in two places. One is the func_179130_a call that sets up the projection, with Y running from 0 at the top to the screen height at the bottom. The other is three of the four func_181662_b vertex positions of the fullscreen quad. Those parameters take doubles, and the fields are probably ints, so Java already applies a widening conversion implicitly. The explicit cast yields the same value. Dropping it leaves the projection bounds, the quad corners and the flipped V coordinates untouched. I'm leaving the comments about the -2000 shift and the texture flip as they are, since their meaning does not change. I could pull the width and height into named double locals instead. That would add lines rather than remove noise, so I'll simply drop the casts.

The one real risk is overload resolution. If any of these methods had an int overload, removing a cast could silently pick a different method. I need to confirm that func_179130_a, func_181662_b, func_146110_a and func_179109_b each resolve to the same signature as before. The same cleanup applies in the stats and skill-tree screens. There, int-to-float widening behaves identically whether written explicitly or not. A check should confirm the code compiles and that the outline pass and both screens render pixel-identical to before.